The PDF417 pattern-matching class in app.resources keeps using its own copies of the codeword table (PatternTable.codes with PatternTable.indexOf) and its own width-sum helper (WidthSums.sum). The ZXing library the project already uses offers the same things. Having two copies means the lookup could silently drift from the table that ZXing's decoder trusts. I want this class to draw its codewords, codeword lookup and summing from ZXing. Closest-match decoding, exact decoding and width normalisation should all behave as they do today.

Today DigitPatternCodec builds its static `patterns` array from PatternTable.codes. Each code's bits are split into 8 runs, and each run length is stored as a fraction of 17. The closest-match routine sums the input widths with WidthSums.sum, normalises them when the sum exceeds 1, and picks the table entry with the fewest errors, with the earlier entry winning ties. decodeExact accepts an encoded value only if PatternTable.indexOf finds it. normalizeWidths rescales to 17 modules using WidthSums.sum. Other files in this cleanup are swapping local string helpers for library calls, and this class gets the same treatment.

The fix points everything at ZXing. PDF417Common.SYMBOL_TABLE sizes and fills `patterns` and supplies the chosen code. PDF417Common.getCodeword does the membership check, and MathUtils.sum replaces WidthSums.sum. I keep the pattern-splitting and error logic exactly as it is and change only the data and helper sources. That way the tie-breaking and the -1 results stay put. decodeExact already compares against -1, so it relies on getCodeword returning -1 for unknown codes. I need to confirm that, and also confirm that PatternTable.codes has the same order and length as SYMBOL_TABLE, because index order decides ties. I also need to check that MathUtils.sum returns an int, since the closest-match routine assigns it to an int and normalizeWidths widens it to float.

Once nothing references PatternTable and WidthSums, they are probably dead and can go, after a search for other callers. Tests should pin down three things. First, a clean 8-width pattern for each table entry decodes to that entry. Second, a pattern whose width sum is 0 or 1 still gives the same result. Third, decodeExact returns -1 for widths that encode no valid symbol.